On devices below API 33, the WeChat login screen listens for the "wellevia.account.ticket" broadcast with a plain registration. That means the ticket broadcast is not limited to this app the way it is on API 33 and up, where it is registered as not exported. The login flow should accept ticket broadcasts only from this app on every Android version.

In ThirdPlatformLoginActivity, API 33 and above register the receiver with Context.RECEIVER_NOT_EXPORTED. Older versions fall back to a plain registerReceiver, so delivery is open to any sender. The comment about limiting delivery to this app's broadcasts only holds above that line. There is no export flag before 33, so I route the old path through LocalBroadcastManager, which only carries broadcasts sent inside the process. The sender in WXEntryActivity has to use the same route below 33, otherwise the ticket never arrives. AccountLoginView registers for the same action and needs the same treatment. Keeping the system path on 33 and up leaves that behaviour as it is.

Unregistration has to mirror registration. Calling Context.unregisterReceiver on a receiver held by LocalBroadcastManager would throw IllegalArgumentException. So onDestroy picks the manager by the same SDK check, and it still runs only when receiver is non-null and clears it afterwards. A test on a device below 33 should check three things: a ticket sent by WXEntryActivity reaches the activity, a system broadcast with that action from outside the app does not, and finishing the activity unregisters without throwing, including when it finished before registering.